Methods annotated with @Bean inside a bean class should register their return values as beans. Today the project's ResolvableType wrapper can describe a field's type but not a method's return type. Factory methods therefore cannot be keyed by their full generic return type, so generic beans would not be matched correctly.

ResolvableType currently wraps Spring's org.springframework.core.ResolvableType and exposes static factories such as forField(Field). The new factory-point handler has to build a BeanKey for each @Bean method's return value. BeanKey holds a ResolvableType and matches candidates through isAssignableFrom. A plain Class from getReturnType would drop generics, so a method returning something like a List of a specific element type would match too loosely or too strictly. ProviderBeanKey also relies on getGeneric(0), which shows that generic information matters throughout the system.

The simplest fix is to mirror forField: add a static forMethodReturnType(Method) that delegates to Spring's method of the same name, marked @NotNull and given the Method import. I'm not adding a separate reflection path because the wrapper already relies on Spring for resolution. A test should check that the generic arguments of a parameterized return type survive, for example that getGeneric(0) resolves to the element type.